Generated serializers across the project return the empty type-parameter serializer array from a local `SerializerArrays` holder, and that holder uses inconsistent field names (`EMPTY` in some classes, `EMPTY_SERIALIZER_ARRAY` in others). EmbyChapterDto's serializer should return the kotlinx.serialization library's own shared empty array, as every other DTO serializer will.

Today the `$serializer` inside EmbyChapterDto implements `typeParametersSerializers()` by returning `SerializerArrays.EMPTY_SERIALIZER_ARRAY` from the project-local `unnamed.SerializerArrays`. Elsewhere the same holder is read as `SerializerArrays.EMPTY`, for example in ChatUsage, ChatMessage and TraktRatingsStatsDto. EmbyItemsResponseDto and EmbyExternalUrlDto use the same name as this class. So one concept has two names behind a local indirection that kotlinx.serialization already provides as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I could rename fields inside `SerializerArrays` to make them agree, but pointing straight at the library constant removes the local holder as a dependency entirely, and that is what I'm doing across all the DTOs.

Here I swap the import and the return expression, and nothing else. The class is not generic, so an empty array stays correct. Once all references are switched, `SerializerArrays` may have no callers left; that still needs a check before it can be removed. A test should confirm that `typeParametersSerializers()` returns an empty array and that serializing and deserializing EmbyChapterDto round-trips unchanged.